PlayerBinding can't be created from a view that is already inflated, so code holding a root view can't get a binding for it. The other data-binding classes in the package need the same. Each should bind an existing root view, pick out its child views, and be ready to use.

Right now PlayerBinding only has the setVariable override that returns false, plus whatever constructors already exist. Nothing accepts a bare root View. To bind an existing hierarchy I need a public constructor taking the root. It calls mapBindings with a count of 8 and sViewsWithIds, then hands the result to a private constructor. That one forwards to the existing constructor that takes the component, root, CustomPlayerView and ProgressBar. The player view is bindings[1] and the progress bar is bindings[2]. I treat bindings[0] as a RelativeLayout and clear its tag, call setRootTag(root), then invalidateAll(). That needs an import for RelativeLayout.

I use the same two-constructor shape across the sibling binding classes so they all behave alike. Only the count, the casts and the root type differ. If the root layout isn't actually a RelativeLayout, the cast fails. A test should inflate the layout, build the binding from its root, and check that both child fields are non-null. It should also check that the root has the binding tag set.